Several client tests each carry their own hand-written sequence of ticks and Escape presses to dismiss the notices the client opens at start, such as the missing companion mod notice and the guide. The sequences differ from test to test, and each depends on exactly which tick opens which screen. Whenever the startup notices change, the tests break one by one. I want a single shared way to start the test client with every startup notice closed, the way a player would close them.

ShoulderCameraEditorTest has a package-private static start(Path) that calls Main.start, forces setScreen(null), ticks, presses Escape, ticks, and presses Escape again. Its Restarted subprocess uses that same helper. SpatialGuiTest holds a near-copy of it. EmotesTest instead runs a loop of three ticks, each followed by an Escape. OptionalModsAbsentTest, AvatarAnimationTest and ShoulderCameraTest each press Escape around one or two ticks, at different points after they set up the camera and the held item. Each sequence assumes a fixed schedule for when the notices appear. The setScreen(null) call skips the way a player actually leaves a screen.

I will put one starter in solletro.client. It calls Main.start, then ticks four times, pressing Escape before a tick only when a screen is open, and makes one last guarded Escape press at the end. Every test then uses it. Guarding on minecraft.screen means a press never lands on the world when no notice is showing, and the number of notices no longer has to match a fixed count. It still assumes that all notices appear within those ticks, so that bound probably needs a look if more notices are added. Some tests used to tick or set state before dismissing the notices, so their timing relative to setCameraType and setItemInHand shifts, and their imports of Main can go. The editor test already checks that O opens ShoulderCameraScreen right after start, which pins down that no notice is left open.